The home screen test only checks that every category label and the share button are present. Two behaviours users depend on have no coverage. The share button should open a system chooser titled "공유하기" that sends the Play Store link for the app as plain text. On the create-quiz screen, tapping an emoji and then a digit should add both to the quiz text, and the bottom bar's send button should log that text. I want tests that pin down both flows, and a check that the emoji library is installed when the home screen starts.

Right now the Robolectric test class has one case. It launches the activity through createAndroidComposeRule and asserts that each category label plus "공유하기" exists. Nothing checks what tapping share does, and nothing reaches the create-quiz screen. The whole quiz-building path, with its emoji keyboard, digit keys and bottom bar action, can break without any test noticing. The emoji rendering also relies on EmojiManager being installed before the UI uses it. So I'll have the existing start test call verifyInstalled(), which fails loudly if the app's setup stops installing it.

For sharing, I'll click the node with text "공유하기" and read the next started activity from the activity's Robolectric shadow. It should be an ACTION_CHOOSER with EXTRA_TITLE "공유하기". Its wrapped EXTRA_INTENT should be ACTION_SEND with type "text/plain" and the store details URL for com.ixdeto.emojigame as EXTRA_TEXT. The wrapped intent comes from getParcelableExtra, and the Class-typed overload needs a newer API level than the app probably targets. So I'll use the older form and suppress the deprecation warning rather than add a version branch in a test.

The create-quiz flow is harder, because the test needs to reach that screen and the home screen probably only links out through its buttons. I could click through the UI, but I need a handle on the NavHostController. So I'll call setContent on the rule's activity with NavigationComponent. I'll pass it a controller from rememberNavController, which I capture, and a MainViewModel taken from ViewModelProvider on the activity. Then I'll call navigate(Screen.CreateQuiz.route) on the UI thread after waitForIdle. This skips depending on whatever the home screen exposes. The cost is that it replaces the launched content, which is acceptable for this test.

On that screen the same emoji or digit text may appear in more than one place, such as a key and a preview. So I'll match hasText combined with hasClickAction and take onFirst. I'll tap 😁 and then 4, and expect a node reading "😁4". The send button in the bottom bar is an icon button with no content, so in the test it has no size to tap and performClick would miss it. Instead I'll find the clickable node that has no Text property and run its OnClick action directly. That matcher assumes this is the first clickable node without text. If another such node appears earlier, the test breaks, so the assumption is worth noting in a comment.

The last check reads ShadowLog for the "Text" tag and asserts that the most recent message equals "😁4". That pins down both the appending order and what gets logged when the button is pressed. No production code needs to change.